Our fallback settings store sits in a package under com.google.android.gms.internal.mlkit_vision_barcode, with the opaque name J6 and an accessor called a(). Every settings holder depends on it. It should live in our settings package under a readable name, so the fallback path is understandable and doesn't look like third-party internals.

Right now ThemeModeStore.json resolves SettingsStore from the Koin root scope on every access. If that lookup throws, it falls back to J6.a(), which lazily builds one SharedPreferences-backed SettingsStore on ActivityThread.currentApplication(). The name J6 and its package say nothing about that role. The doc comment even has to spell it out, and readers of ThemeModeStore have to chase it down. I'll move the object into the settings package, where SettingsStore already lives, and call it SettingsFallback with a store() accessor. I'm keeping @JvmStatic so the Java callers can still call it statically. The lazy singleton and the try/catch-on-Exception behaviour stay exactly as they are. This is a rename, not a redesign.

Every reference has to move together, because the old class disappears. That covers the import and the doc comment here, and DisplayScaleController, TipSettings, KeypadPresets, ReceiptPrintSettings, AppearanceSettings, CustomerDisplaySettings, KioskSettings and CheckoutAutoComplete. It also covers case 10 in KoinDefinitions, which probably registers this same instance with Koin, so the DI store and the fallback should be the same object. TipSettingsTest reads the values straight through the fallback, so it needs the new name too. Those assertions should keep confirming that writes land in the shared store.